The shared state that the move and copy machines hand to their background tasks uses field names that say nothing about what they hold. The source items are called `deviceList` and the destination listing is `entryList`. The destination uid and address are `token` and `serial`. The source and destination root folders are `password` and `challengeKey`. Reading the local-to-network move task, it is easy to mix up source and destination or to pass the wrong pair to a remote call. The fields should be renamed so that each name says whether it is source or destination and what kind of value it is. Behaviour must not change.

The local-to-network move task takes everything it needs from static fields on MoveMachine. It sums sizes over `deviceList` and asks `hasSpaceRemote` with `token` and `serial`. It looks for name clashes by matching ids against `entryList`. It deletes, creates folders and uploads remotely, again with `token` and `serial`. It builds each destination path by taking `challengeKey` without its trailing slash and appending the part of the file's path that follows `password`. The logic is sound, but the names hide the roles. Nothing in "password" suggests a source root directory, and nothing in "challengeKey" suggests a destination directory.

Because `token`/`serial` always travel as a pair to RemoteDeleter, RemoteFolderCreator, FileUploader and the space check, they are plainly the destination device's identity. That makes `destUid` and `destIp` the honest names. `deviceList` becomes `sourceItems` and `entryList` becomes `destItems`. `password` becomes `sourceDir` and `challengeKey` becomes `destDir`. The other tasks use these same fields: LocalToNetCopyTask, NetToNetCopyTask and DropboxToNetMoveTask on CopyMachine and MoveMachine. The network-to-network copy also reads `host` and `user` as its source pair, so those become `sourceUid` and `sourceIp`, which keeps the naming symmetric. I rename everything together rather than adding comments or local aliases in each task. Aliases would leave the misleading public names in place for the next reader and would spread the translation across every file.

The rename has to be purely mechanical. The argument order to each remote call stays as it is: session, then the uid-like value, then the ip-like value, then the path. The trailing-slash handling in the path arithmetic also stays the same. If the source root ends in "/", the substring starts at length minus one, so the leading slash of the relative part is kept. Otherwise it starts at full length. The destination root has one trailing slash stripped. The comment's example still holds: root "/b/", source "/a/" and file "/a/x/y" give "/b/x/y". I need to be careful that `sourceDir` lands exactly where `password` was and `destDir` where `challengeKey` was. Swapping them would compile and silently write files to the wrong place.

The control flow in this task is not touched. The overwrite decision codes, the failed remote delete that is only logged, the cancel path that deletes whatever reached destPath, and the upload that deletes the local file only on success all stay untouched. Edge cases such as a source root without a trailing slash, or an empty destination list, behave exactly as before, since only identifiers change.

Beyond the four task files, the fields themselves are declared on MoveMachine and CopyMachine and assigned wherever the machines are set up. Probably activities or fragments write them before starting a task, and every such writer has to be renamed in the same pass or the build breaks. The copy task's comment that names `CopyMachine.deviceList` needs updating too. The copy task reaches `challengeKey` through `owner` rather than the class. That still needs a look, so that the instance and static access both resolve to the renamed static field.

No behaviour changes, so tests should pin down the existing outcomes. The first is the destination path computed for roots with and without trailing slashes. The second is that the space check and the remote delete, mkdir and upload calls receive the destination uid and ip and never the source pair. The third is that clash detection compares source item ids against the destination listing. A build across all callers is the main guard against a missed reference.